The set-password, reset-password and coupon flows identify their activity results with bare numbers. The values are 4, 5, 6, 7 and 3, spread across the withdraw fragment, the deposit and transfer screens, the pay entry and password activities, and the retrieve-password helper. Nobody can tell what a given number means, and the screens can drift apart silently. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

In the withdraw fragment, onActivityResult treats result code 6 as "do nothing" and returns. When the request code is 4, or the result code is 5, it sets justPreWithdraw on params and calls requestWithDraw. The dialog's positive action starts SPValidatorIDCardActivity with request code 4, and an inline comment is all that explains why 4 matters. The deposit fragment, the transfer activity and the pay entry activity repeat the same 4/5/6 convention. The password activity uses 3 for coupon selection, and the retrieve-password helper uses 7. Because each file hard-codes the numbers, the sender and the receiver of a result agree only by coincidence. The meaning (set password, retry, cancelled set-password) lives in nobody's head.

I'll put these codes as named constants in SPpayConstants in the pay business package. I'll import it here and in the other files and swap every literal. I'm leaving 50003 and the other 5000x finish codes alone, because they are screen-specific and not part of this shared set. The constant values must equal the old literals exactly, or results coming back from SPValidatorIDCardActivity, which probably still sets 5 or 6 itself, would stop matching. I need to check whether that activity should use the constants too. A test should confirm that each constant keeps its old value. It should also confirm that the withdraw branch still returns on the cancel code before the set-password check, so a cancelled result with request code 4 never triggers a pre-withdraw.